Cancelling an update right after starting it does not always stop it. If the engine has not sent its first request yet, the update runs on. A stop that cuts off a running request may also fail to end the check or update as failed. Any stop should reliably end it as failed.

In check and update, the engine gets its dispatcher from RequestDispatcher.getInstance. The catch there only handles IOException. getInstance swaps in a fresh dispatcher whenever the current one is stopped. So a stop that lands before the engine's first request is lost, because the engine just gets a new, unstopped dispatcher. The UI test works around this with a sleep so the request is already stalled before "no" is clicked. A connection cut off by the stop can also throw a RuntimeException. That skips the catch, so the failed result probably never reaches the handler or observer.

I will stop getInstance from replacing a stopped dispatcher. Instead, AVLEngine will renew it explicitly when checkUpdate or update starts, and get will throw IOException once stopped. The engine will then catch RuntimeException alongside IOException, mapping it to an empty result or -1. The test can drop its sleep and must still see "Update failed".